The tests for the main screen check only loosely what a shared mix link does. Today the test opens a link and confirms that the right sound ids end up in the mixer. It never checks that each sound gets the volume the link gives it, that the link's ids may come in any order, or that the mix takes the link's name, including an escaped ampersand. Nothing covers turning the screen either. A rotation should leave the user's sound selection and a running sleep timer exactly as they were. Both behaviours should be pinned down by tests.

The existing shared-link test in MainScreenTest observes mixer.soundIds and polls it with its own loop, idling the main looper and sleeping, until the sorted ids equal 1 and 2. That link lists the ids in ascending order and names the mix "Night_rain". A mixer that paired volumes with sounds by table order, rather than by the link's order, would still pass. So would one that dropped the name or mis-decoded it. The file already has a waitFor helper used elsewhere. I'll use it and drop the hand-rolled loop.

For the link test I'm choosing ids 3 then 1, with volumes 40 and 70. If volumes were matched up by position after sorting, 1 would get 40 and the map check would fail. The name "Rain_%26_birds" exercises both the underscore-to-space step and the percent-decoding of the ampersand. An ampersand matters because it is also the link's field separator, so a naive split would mangle it. I'll observe selectedSounds and mix, wait until selectedSounds has two entries, and compare id-to-volume as a map so ordering doesn't matter. Then I'll assert that mix.customName is "Rain & birds".

The second test covers recreation. I'll keep the ActivityController and load the "Night_rain" link. Then I'll wait for two selected sounds and toggle sound 1 off, waiting until soundIds is exactly a list containing only 2. Next I start a 15-minute timer via setTimer and wait for playbackPosition to go positive. After controller.recreate() I give the looper a brief idle with waitFor(1) { null }. Then I assert that soundIds is still just 2 and playbackPosition is still above zero.

The risk I want to expose is that recreation re-delivers the VIEW intent and reloads the link, which would bring sound 1 back. It could also reset the timer. If that test fails, the activity probably needs to recognise a restored state and skip handling the intent again. That still needs a look. I reuse the same mixer reference from the ViewModelProvider on the original activity, so I'm checking that the ViewModel's state itself isn't disturbed.